Starting a new AI live photo job while an earlier one is still polling leaves both pollers running and racing each other. The poller also keeps hold of the screen that started it. Only the latest job should be polled, and polling should not keep a finished screen alive.

The start method launches a collector on viewModelScope with Dispatchers.IO and stores it in pollingJob. It never cancels the job already held there. A second start therefore overwrites the reference and orphans the first coroutine, which keeps collecting taskModelListFlow until the scope ends. Cancelling the old pollingJob right before the new launch fixes this, and a null job is fine. I prefer that to ignoring the new request, because the newest taskId and materialVersion are the ones the user cares about.

The caller passes bind, which is probably an Activity or similar Context, into a poll that can outlive it. The parameter evidently accepts a Context, so I pass bind.applicationContext instead. I still need to check that startPolling only uses the context for things that work on an application context, such as no UI or theming. A test should start two jobs back to back and assert that only the second collector is still active.